In the settings cells (the value cell, TextCheckCell and RadioCell), the shared divider paint gets its colour set again every time a cell is built. It should be set once, when the class is first used. The colour and the drawn dividers should not change.

Each of these cells has a static `dividerPaint` that all instances share. Right now the constructor sets its colour to 0xffd9d9d9 every time a cell is created. That works, but every new row writes the same value again to shared state. It also links the paint's setup to creating an instance. If anything read the paint before the first cell was built, it would get the default colour. I am moving the colour setup into a static initializer placed right after the field, so the paint is fully set up when the class loads. The constructor then only handles view setup.

The other choice is to keep a lazy check inside the constructor. That adds a branch and gains nothing, because the value is a constant. I am making the same change in TextCheckCell and RadioCell so the three cells stay consistent. Nothing should change visibly. Any test should confirm that `dividerPaint` has colour 0xffd9d9d9 once the class is loaded, including when no cell has been constructed yet.